The top-level provider that hands out the chat SDK's connection is called `getChatConfig`, but it returns a `ChatConnection` from `ChatSdk.chatProvider()`, not a configuration object. That name misleads anyone who wires the chat initializer, controller or API, because they expect config data and get a live connection. The Dagger factories tied to these providers also carry names that no longer match what they provide. The provider names should describe what they return, and everything that uses them should keep working with no change in behaviour.

Today the Kotlin providers file exposes `getChatConfig(): ChatConnection = ChatSdk.chatProvider()`. In `DaggerAppComponent`'s switch, cases 26, 27 and 29 pass it as the first argument to `ChatModule.INSTANCE.createChatInitializer`, `createChatController` and `createChatApi`. The value is a connection, so the "config" name is wrong. I'm renaming the function to `getChatConnection` and keeping its body as it is. That is the smallest honest fix. Bringing in a real config type or wrapping the connection would change the module's contract without any need.

The component's switch calls the Kotlin function directly through `CaptainChatProvidersKt`, so all three call sites have to be updated to the new name or the build breaks. The other arguments in cases 26, 27 and 29 stay as they are, and so do the neighbouring cases. Case 28, which uses `getCustomerCaptainChat`, doesn't change here. A new Dagger factory for the connection, `ChatConnectionFactory` with `provideChatConnection`, gets the same `Preconditions.checkNotNull` check. Along the same lines, the factory for `getCustomerCaptainChat` is misnamed `SessionFactory`/`provideSession`, so I'm renaming it to `CustomerCaptainChatFactory`/`provideCustomerCaptainChat`. Any other references to the old factory or function names probably exist elsewhere in the project and still need a search so nothing keeps pointing at `getChatConfig` or `SessionFactory`.

This is a pure rename, so behaviour shouldn't change. Each call still gets whatever `ChatSdk.chatProvider()` returns, and the new factory's null check throws if it's null. A test should check that the chat initializer, controller and API built by the component get the same connection instance that `ChatSdk.chatProvider()` returns. It should also check that `ChatConnectionFactory.get()` rejects a null connection with the @Provides null-check message. A clean compile of the component proves the references line up.